Two classes share the name LoginManager: app.login2.LoginManager, which holds the user and login jobs, and app.data.LoginManager, the repository-level manager. Code that touches both has to spell out fully qualified names, and readers confuse them. Rename the app.login2 one so each name is unique and says what the class is.

PrivateDataCallback compares a local LoginUser snapshot with the remote result. When the local user is null, or the level or end time differs, it reads AppSettings.loginRepository().session and posts that session's current user. The session field's type is app.login2.LoginManager. Its field holder, the repository, is app.data.LoginManager. With the same simple name in both packages, files like LoginSyncTask have to qualify one of them, and it is easy to import the wrong one. The app.login2 class holds a user and loginJob/pendingJob per session, so LoginSession describes it better. I rename that class rather than the repository manager because the repository class is also what many callers refer to as the login manager.

In this file I only change the import and the local variable's type. The logic stays the same, including that it posts the session's current user rather than the remote result.

Every other reference has to move too: AppSettings.loginManager, AppBase, LoginSyncTask, LoginResultObserver, LoginClickListener, VipFragment, and the coroutine classes. The field named loginManager in AppSettings keeps its name, so callers still compile against it.

This is a pure rename, so a build that compiles is the main check. A test should confirm that a changed level or end time still posts the session's user.